The startup response parser has accumulated dead weight. The constructor reads several fields that nothing ever uses, and it checks that the value-mask list is non-empty twice, once nested inside the other. We want this cleaned up so the parser is easier to read and maintain. The way startup responses are interpreted, and the update status reported to the listener, must not change.

Right now the StartupResponse constructor pulls installedMappVersion, osVersion, osName and app out of the response into locals, and then never reads them again. getString only wraps castValue and catches a NullPointerException, so dropping these reads removes no side effect beyond work that is thrown away. Further down, the loop over the "list" array sits inside a second `list.length() > 0` check that duplicates the one just above it. Since the outer check already holds, the inner one is always true and only adds nesting. I'll delete the unused locals and flatten the inner block. The comment about missing "valueMaskid", "key" or "value" becoming null stays with the loop, because that behaviour still applies: the VersionResolver then fails on a null group or key and reports ERROR.

This fits a broader warning-cleanup pass. Other files get matching tidy-ups: raw Iterator/Map.Entry types become generic ones, a redundant null-check in getString goes away, an unused logger local is dropped, and so on. None of this should change behaviour. A test should feed a startup response whose list holds complete entries, and another with an entry missing a field. It should then check that onUpdateStatus receives the same status as before, including ERROR in the missing-field case.